Several test classes repeat the same launcher, intro and tour steps to reach the activation screen. Some also repeat the steps that submit a phone number there. The walk should live in one shared place next to signIn. Then a change to the onboarding flow means fixing one spot instead of many tests.

Session.signIn builds a new Device, launches it, clicks "skip" and "txtskip", types PHONE into "phonenumber", clicks "signin", then enters the PIN and delivers the SMS. ActivationTest has a private toActivation(phone) that does the same first six steps. Some of its tests, and HomeCardsTest, MkOnboardingTest and MkRegistrationTest, inline those steps again. So there are several copies of one navigation path, and they will drift.

I'll split the path into two public static helpers on Session. One stops at the activation screen, for tests that click "lineskip", open the terms link, or set "dialcode" before typing a number. The other also types a given phone and clicks "signin". signIn calls the second, so it follows the same path. A single helper with an optional phone would not work, because HomeCardsTest must set the Burundi dial code in between. Every caller then switches over and ActivationTest's private helper goes. The existing tests, still asserting the same end screens, cover the refactor.